The HTML loader refers to its parser and schema through opaque names, ih.h_2 and ih.f_2, so nobody can tell which library it uses or what the calls mean. I want those references spelled as the real TagSoup Parser and HTMLSchema types, so the code is readable and easier to maintain. Parsing behaviour must stay the same.

Right now HtmlLoader holds one static schema instance of type f_2 that every call shares. Each call to parse builds a fresh reader of type h_2, sets the TagSoup schema property on that reader to the shared schema, and passes the reader to HtmlSpanner. The property string already names TagSoup, so f_2 and h_2 are almost certainly TagSoup's HTMLSchema and Parser. Their names are unclear, and that hides what the code does. Other classes in the project are moving to their real library names in the same way, for example the Glide request option types and the androidx collection and pool types.

The cleanest fix is to import org.ccil.cowan.tagsoup.HTMLSchema and Parser directly and keep the logic exactly as it is. The schema stays shared and the reader stays per call. I don't add a wrapper or change the structure, because the goal is readability with no behaviour change. I still need to check that the TagSoup dependency is on the classpath and that HtmlSpanner accepts the Parser type in place of h_2. A test should parse a small HTML snippet, check the resulting spans (style and colour), and run parse twice to confirm the shared schema still works.